The tests for the QR scanning activity are flaky. The helper that draws a QR code picture for the scanner sometimes produces an image that the zxing detector cannot read, so a test fails for reasons unrelated to the code under test. A real camera would simply deliver another frame, but the test picture never changes. Every text the tests draw should reliably scan back to itself.

Today qrCode encodes the text once with QRCodeWriter at 240 by 240 and copies the BitMatrix into a Bitmap pixel by pixel, black for set modules and white otherwise. The encoder chooses the mask pattern, and for some texts that drawing defeats zxing's detector. The miss rate is small, roughly one code in a hundred, but the picture is deterministic for a given text. So a test whose text happens to land on an unreadable drawing fails every time, and tests with varied texts fail now and then.

Rather than retry the scan in the tests, or change the activity to hide a detector quirk, I keep the fix inside the helper. EncodeHintType.QR_MASK_PATTERN lets me force a mask, and I already have CaptureActivity.decode for reading the picture. The loop starts with an all-blank bitmap, which will not decode to the text. It then tries masks from 0 while mask is below 8, redrawing the same picture each time, and stops at the first mask whose picture decodes back to the text. The picture keeps the same size and colours, so callers see no difference. The comment on the helper should explain why a mask is chosen.

There is an edge case. If no mask reads, the loop ends after mask 7 and returns that last drawing. The test then fails as it does now instead of hanging. The new imports are EncodeHintType and Collections for singletonMap. decode is probably reachable from the test package, but I still need to confirm that. The existing tests pin down the behaviour, since each drawn text should now scan every time.